PayManager carries a public static helper with an odd `$` in its name. It exists only so that PayDoneCallback can reach the private `resolveCallback`. That exposes an internal pay-result step to anyone holding the class, and it leaves a confusing extra entry point. The WeChat init error toast also passes a bare `1` for its duration. I want the callback to reach result handling without that public bridge, and the toast duration to read clearly.

Right now `resolveCallback` in PayManager is private. PayDoneCallback, which implements BCCallback, gets its `done(BCResult)` call and forwards it through a public static `access$resolveCallback(PayManager, BCResult, BCPayParams, PayCallback)`. All that method does is call the private method. So the real work, turning a BCPayResult into a PayResult and dispatching it to the PayCallback, is reachable from any code through a static method whose name is unclear and which has no purpose of its own.

I'll drop the static bridge and make `resolveCallback` package-private, so it is neither private nor public. PayDoneCallback can then call `this.payManager.resolveCallback(...)` directly. This works only if PayDoneCallback lives in the same package as PayManager. It refers to `PayManager.PayCallback` and already has a PayManager instance, so that is probably true, but I'll check. I'm not making it public: that would just move the exposure somewhere else. I'm also not moving PayDoneCallback into PayManager as a nested class, because that is a larger restructuring. `resolveCallback` keeps its signature and body, so the null handling for a result that isn't a BCPayResult stays the same. I should also search the project for any other caller of `access$resolveCallback`, since such callers will stop compiling.

In `initWechat`, the literal `1` passed to `Toast.makeText` is the value of `Toast.LENGTH_LONG`. Using the constant changes nothing at runtime. For tests, I'd check that `done` with a BCPayResult, and with a different BCResult subtype, still reaches the PayCallback with the same PayResult as before.